Two things that should already work are broken or untested. When an environment's service class can't be loaded from its jar, the resulting ServiceCreationException should say which service and which classpath failed, e.g. "Failed to create service x by using classpath Broken.jar". And adding a service to an environment resource that is already registered with a registry has no effect: the resource never gains the service. I want the service to actually join the resource, after the ones it already has, with its alias id set to the resource's instance id, and both behaviours covered by tests.

In AbsIdRegistry, addServiceToEnvResource finds the resource by instance id and sets the service's alias id. It then looks at which array the service belongs to: communication handlers, communication servers, or content handlers. In each case it allocates an array one slot larger and copies the old entries in. It never puts the service in the new slot and never hands the array back to the resource. Its own Javadoc says so: it "builds an enlarged copy" that "is not stored". The fix is to fill the last slot with the cast service and call the matching setter (setCommunicationHandlers, setCommunicationServers, setContentHandlers) in all three branches, and to correct the Javadoc. I could switch to a list internally, but the resource exposes plain array getters and setters. Appending to the array keeps the existing order and fits that API without touching other callers.

For the failure message, ServiceObjectFactory.getObjectFromJar builds a ServiceCreationException from a single formatted string. The one-argument constructor currently calls the one-argument NCFException constructor. That path probably does not keep the text as getMessage(), though I still need to check NCFException to be sure. Routing it through the two-argument constructor with a null cause should make getMessage() return exactly the text the factory formatted.

For tests in ShippedConfigurationTest, the first one calls getObjectFromJar("x", null, "Broken.jar"). It should fail if no exception is thrown, and otherwise assert the exact message. The second one sets up a PhoneNumberRegistry with init and a registry id. It registers a resource with instance id "1", product data, and one CIMD content handler whose alias registry id points at that registry, and asserts that addEnvironmentResource returns true. It then adds a RoutingTableContentHandler through addServiceToEnvResource. The test must pin down two things: the content handlers become exactly [cimd, routing] in that order, and routing's alias id is "1". This covers only the content-handler branch. The handler and server branches get the same two-line fix but no test here.

Alongside this, the product panels' table models call setData without firing fireTableDataChanged, so shown tables don't pick up the new row count. Remove in ProductProcessPanel checks the row count instead of the selected row, so with nothing selected it would pass -1 to removeRow. Both setData methods should fire the event, and Remove should require a selected row. A separate panel test covers that, and the stale comment in ProductProcessPanel needs updating.